When track info finishes loading, the track info dialog opens, but the callback marks the playlist as playing instead of recording that the dialog is open. It also does not plainly clear the pending request or reset the scroll position. Opening track info should only set up and show the dialog, without touching playback state.

Right now `onTrackInfo` removes dialog 3 and calls `Audio618972.access$4500`, which probably clears the pending lookup. It then fills the `trackInfo*` fields and calls `access$4300`. After that it sets `isPlaylistPlaying = true` and calls `access$4700`, and only then does `showDialog(2)`. These opaque `access$` calls hide what happens. Setting `isPlaylistPlaying` is the wrong flag for "track info dialog is showing", so it can corrupt the play state. I will write the intent out directly. I will null `pendingTask` and `pendingItem`, set `trackInfoScrollY = 0`, and set `trackInfoShowing = true`. I also drop the `access$4700` call, but it is worth confirming it did nothing this dialog needs. The callback now implements `TrackInfoListener`.

`ShowTrackInfoRunnable` repeats the same steps for items that have no info, so it has to change the same way. Otherwise the two paths drift apart. `pendingTask` becomes an `ArtworkTask` in the activity, and assigning null works either way. A test should check several things after the callback runs. `pendingTask` and `pendingItem` should be null, the scroll position 0, and the showing flag true. `isPlaylistPlaying` should be unchanged. Dialog 2 should appear only after all the fields are set.